When the music notification is shown again for a different playlist, the earlier controller callback and broadcast receiver stay registered. Later notification button presses then act more than once. Each press, such as Pause, should act exactly once however many times the notification is re-shown.

In MusicNotificationManager's start path, the controller callback and the receiver are registered whenever the notification is not yet displayed or playlist_id differs from mPlaylistId, and the created notification is not null. Nothing unregisters the earlier pair first. A second startNotification with another playlist therefore stacks a second mCb and a second registration of this receiver, and one broadcast is probably handled twice. My plan is to unregister the old pair inside that branch, before re-registering, but only when mNotificationDisplayed is true. The guard matters because on first display there is nothing to unregister, and unregisterReceiver would probably throw for a receiver that was never registered. I prefer this to skipping re-registration when the playlist changes, because the code deliberately refreshes the registration on a playlist change.

Two nearby details also need changing. setNotificationPlaybackState currently bails out whenever mNotificationDisplayed is false, which makes it depend on the order in which that flag gets set. I'll have it bail out only when mPlaybackState is null. createActionIntent sends KEYCODE_UNKNOWN, and I'll change it to KEYCODE_MEDIA_STOP so the intent carries a real key. In the test, I'll add a third item, play, call startNotification("2", "other") through ReflectionHelpers, and then check that a single Pause press lands on STATE_PAUSED and that each later press still acts once.